Our dialog builders use oddly suffixed setters, setTitle2, setMessage2 and setCancelable2 on ThemeDialog's builder, and setTitle3 and setMessage3 on ThemeDialogFragment's. They read like leftovers and confuse callers. Dialog code should use plain setTitle, setMessage and setCancelable names everywhere, so it reads consistently and is easy to write.

In the face-verify failure dialog of PwdSignerSettingSecondActivity, showFaceVerifyFailure builds a ThemeDialog through ThemeDialogBuilder with setTitle2 and setMessage2. The numeric suffix has no meaning a caller can see, and the same pattern repeats across many activities and presenters. It also shows up as setCancelable2 and, on ThemeDialogFragmentBuilder in BaseActivity, as setTitle3 and setMessage3. Fixing one call site at a time would leave the codebase half-migrated, so I rename all of them together. I keep the call order and arguments identical, including the icon, the neutral retry button and DialogConfig.createWithSideMargin(50).

The builder classes need plain setTitle, setMessage and setCancelable. The suffixed ones have to go, or at least must no longer be used. I still need to check that no existing setTitle or setMessage overload on the builders conflicts or behaves differently. A compile of every caller is the main check. A test should confirm that the face-verify dialog still shows the failure title and hint text.